The programmatic layout code in MainActivity builds its views with raw integer sizes, -1 and -2, passed to FrameLayout and LinearLayout layout params. A single comment explains that these mean match-parent and wrap-content, but the reader has to keep that mapping in mind at every call site further down, including the one in layoutDual. This makes the layout harder to read and review, and it invites mistakes when someone swaps the two. The sizes should read as the named Android constants everywhere, with no change to how the screen looks or behaves.

Today the view tree is assembled in code. A root FrameLayout gets the PreviewView, a header LinearLayout, the topControls row, the status label, the settingsPanel and a bottom row of capsule buttons. Every size is a literal. FrameLayout.LayoutParams(-1, -1) is used for the preview, and again in layoutDual. The header and bottom rows are (-1, -2), with Gravity.TOP and Gravity.BOTTOM respectively. topControls and status are (-2, -2) centred at the top, and settingsPanel is (dp(286), -2). Inside the rows, children get LinearLayout.LayoutParams(0, -2, weight). The only thing tying these numbers to their meaning is the comment "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". It sits beside the first call and is far away from the rest.

The problem is readability, not behaviour. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the constants produce identical layouts. Reviewing the fixed top margins (51, 102, 143 dp) alongside wrap-content heights is easier when the heights say what they are. A typo of -1 for -2 in a width or height is also easy to miss as a bare number, and much harder to miss as a name.

I want the names in as short a form as possible so the long addView lines don't grow much. I could write FrameLayout.LayoutParams.MATCH_PARENT at each site, which is what the qualified-call style in the file suggests. But that is verbose, and it is misleading in the LinearLayout.LayoutParams calls. So I import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Both FrameLayout and LinearLayout params inherit these constants from ViewGroup.LayoutParams, so one pair of imports covers both. I also considered local vals or a small helper for the common param shapes. That would add indirection for no gain, and the task is only to make the existing calls self-describing. With the constants in place, the explanatory comment becomes redundant and goes.

The edge cases are values that must stay literal. The width 0 in the weighted LinearLayout.LayoutParams(0, WRAP_CONTENT, weight) calls is an actual zero size paired with a weight, not a sentinel. So it stays 0; replacing it with a constant would change the meaning. dp(286) for the settings panel width is a real pixel size and stays as is. Gravity arguments and the topMargin values are untouched. I need to catch every -1 and -2 used as a size, including the one in layoutDual, which is easy to overlook because it sits far from the layout builder. The spacer helper and capsule probably build their own params, and those still need a look for literals. Other negative numbers in the file must not be touched blindly, such as colour ints written via toInt(). The search should target layout-param constructors specifically.

Nothing else has to change. The constants resolve to the same ints, so the measured layout, view order and z-order are as before. The imports don't clash with anything already imported from android.widget or android.view, because these are nested-class constants imported by name.

For testing, there is no behaviour to pin beyond equivalence. If there is an instrumented or Robolectric test harness, a useful check inflates the activity's root. It should assert that previewView's layoutParams width and height are MATCH_PARENT both after creation and after layoutDual runs. It should also assert that topControls, status and settingsPanel have WRAP_CONTENT heights, with settingsPanel keeping its fixed dp width. That guards against a future swap of the two constants, which is exactly the mistake the names are meant to make obvious.